The encryption runnable no longer builds. Its collaborators (the Huffman encoder, the encrypt activity and the string/logging utilities) have had their fields and helpers renamed. This runnable still uses the old names and still depends on a helper class with an unclear name. Encryption is broken until it matches them again.

There is also a runtime fault. When a small file encrypts within the same millisecond it started, the average-speed calculation divides by zero and the thread crashes. Encryption should work again with the same on-disk format, result codes and messages, and a near-instant run should not crash.

Right now `run()` builds a `HuffmanEncoder` and stores the result of `eseguiCrittografia` on the activity. It then updates several counters on `CriptoActivity`, and once every file is processed it sets result 201 or 202 with a formatted "RISULTATO" extra, dismisses the dialog and finishes. The private steps reach straight into the encoder's public fields: the frequency table, the code map, the key string, the bit queue with its write and flushed positions, and the pending output buffer. They log through a helper class with an unclear name, `c0_2`, plus `StringMenuUtils` methods such as `builderOf`, `combine` and `appendPairAndLog`.

Those names have moved on elsewhere. The encoder now exposes `inputFile`, `outputFile`, `threadNum`, `header`, `trailer`, `pairs`, `depth`, `name`, `writePos`/`readPos`, `codes`, `bufferLen`, `toBinary` and `assignCodes`. The activity's fields are now `progressCount`, `completedFiles`, `failedFiles`, `totalFiles`, `requestIntent`, `isUpToDate` and `progressDialog`. `StringMenuUtils` offers `newBuilderWith`, `concat2`, `appendTwoAndLog` and `logAndResetBuilder`.

I'm aligning this file to those names rather than adding aliases or wrappers back on the other classes. The other files are clearly settling on the new vocabulary: the decode path already uses `logAndResetBuilder` and `newBuilderWith`, and `ImportActivity` imports `newBuilderWith`. Shims would only leave two names for every concept. I also drop the `c0_2` import entirely. Each `c0_2.j(builder, threadNum)` becomes `StringMenuUtils.logAndResetBuilder(builder, threadNum)`, and I discard the return value as before.

The four-argument `c0_2.h(builder, threadNum, tag, text)` calls need more care. I rewrite each as `logAndResetBuilder(builder, threadNum).append(tag).append(text)`. That keeps the caller's trailing `.append(...)` chain feeding `AppState.addLog`. It probably logs the first part and returns a fresh builder, which matches the decode code's pattern, but I want to confirm `logAndResetBuilder` really returns a `StringBuilder` whose content is what `addLog` should receive.

I also need to check that `activity.isUpToDate` really is the activity's "encryption running" flag that `inProgress` used to be. The name doesn't obviously say that, and clearing the wrong flag would quietly change UI state. I need to check that `requestIntent` is the intent the activity hands to `setResult`. The same goes for `sortPairs`, `siftDown`, `svuotaBuffer`, `writeBuffer`, `bits`, `bitQueue`, and the node types `PositionHolder` and `Node` on the encoder side. Their signatures must match how the frequency sort, heap build, tree build and flush code call them here.

The speed fix is small. `duration` is a `long` difference of `currentTimeMillis` values and can be zero for a tiny file. Integer division by zero throws `ArithmeticException` inside `run()`, which would skip `finish()` and leave the dialog up. Clamping the divisor with `Math.max(duration, 1)` keeps the running average in `AppState.sortA` finite. It only slightly understates speed in that corner, and I'd rather do that than skip the update and shift the average's weighting via `timeA`.

A test should pin down several things:
- A single-file run ends with result 201, "RISULTATO" naming the output file, and the source deleted.
- A failing run ends with 202.
- A multi-file batch reports the right counts.
- An encoder fed a file that finishes in under a millisecond does not throw.
- The written header, built via `concat2` from the two formatted segments, and the code-table records are byte-identical to before, so previously encrypted files still decrypt.